For documents that came in through a DMS folder, opening the file from the document error screen fails whenever the DMS can no longer supply it, for example because it was moved or removed. The user gets nothing back, even though the application may still hold its own stored copy of the file. In that case the stored copy should be returned, so errors can still be inspected and resolved.

Right now, when the input way is a DMSFolderInputWay, the method asks dmsService.getFileFromDMS for the file and maps the result through buildDocumentFile. If that yields null, the completed stage simply carries null, and there is no further attempt. The other branches and the final null return are separate; the comment there notes that the caller gets a plain null when nothing can be found, unlike this DMS path, which still returns a stage. I want to leave that contract alone and only enrich the DMS case.

My plan is to fall back inside the thenApply: when buildDocumentFile returns null, look up the document bean via documentBeanService.getDocById using the document's ID, and if it has a non-empty fileId, load the stored copy through documentFileDao.getById. I'll skip the lookup when the state is MISSING_BEAN_ERROR, since there is probably no bean to read then, and guard against a null bean or a null or empty fileId. Everything else still returns null. A private helper keeps the lambda small and lets other input ways reuse it later. Tests should cover a DMS miss with a stored file, a DMS miss in MISSING_BEAN_ERROR state that yields null, a bean with a blank fileId, and a DMS hit that never touches the bean service.